The codebase keeps its own copies of standard callback interfaces, namely a `Consumer`, an `Observer2` used to watch LiveData, and a couple of one-argument function types. AndroidX already provides these. Screens such as the article detail fragment should use the standard AndroidX `Consumer` and LiveData `Observer` instead of the in-house duplicates. That cuts the number of near-identical types and makes the observers match what `LiveData.observe` expects. Behaviour must not change.

The fragment imports `unnamed.Consumer` and `unnamed.Observer2`. It registers anonymous `Observer2<ActionResult>` instances on `userActionRepository.getFollowResult(true)` and `getDeleteResult(true)`, after first calling `removeObservers(this)` on the `false` variant. Those observers are passed straight to `observe(this, ...)`, so the plan is to swap the imports for `androidx.core.util.Consumer` and `androidx.lifecycle.Observer` and rename the anonymous classes to `Observer<ActionResult>`. The `onChanged` bodies stay as they are. Once the import switches, every `Consumer` usage elsewhere in this file has to line up with the AndroidX `accept` signature. I still need to check that. I'm keeping the existing `@NonNull` and `@Nullable` annotations on `onChanged` as they are. The delete handler dereferences `actionResult` without a null check, the same as it does today.

This is a project-wide sweep, not a one-file fix. Other activities, dialogs and the Kotlin `PostSaveTipController` move to AndroidX `Observer` and `Consumer` too. The separate function-style types `Pair2` and `UbbMarkResolver` are being merged into `Mapper`. After that the old interfaces can probably be deleted, but only once nothing references them. A successful compile is the main check. A test should confirm that the follow and delete results still reach their handlers after observers are swapped.